Configuration switches such as whether a parking lot allows monthly VIP for unbound vehicles are still read through the old MMKVUtils key-value store. The app is moving to a single storage helper. Reads in this activity, like elsewhere, should go through it, keeping the same keys and "0" defaults.

When the user taps rl_ChooseHphm, SingleOneCardActivity reads sys_parkpot_canvip_unbind_vehicle through MMKVUtils.getString with a fallback of "0". It copies the result into Global.sys_parkpot_canvip_unbind_vehicle. "1" opens the full vehicle selection screen, and anything else opens the picker over vehicleInfoList. The other screens doing the same read, such as OneCardActivity, MyFragment and HomeFragmentWhNew, are being moved to app.util2.SpHelper. If this activity stays on MMKVUtils, it would probably read a different backing store from the one the flag is now written to, and it would silently see "0".

I swap the import and call SpHelper.getStringOr with the same key and default. I use getStringOr rather than the one-argument getString because the "0" fallback has to stay. The comment below the call still says the flag is read from MMKV, so it probably needs its wording updated. A test should pin down two cases. A stored "1" must open the full selection screen, and a missing key must give "0" and the picker.